The reading-group test opens the group by tapping whatever row sits first in the group list, and it prints every backend request to the console. That makes it fragile and noisy. It should open the group by its visible name, "红楼梦研读组", and leave no debug output behind.

Today the test in ReadingGroupsTest joins the group, shows the groups page and calls tapRow(page.mBinding.rvList, 0). That assumes the group under test is the first row. If the list holds other groups, or the backend orders rows differently, the tap opens the wrong detail screen. The waitForText check for "红楼梦研读组" would then fail in a confusing way. There is also a leftover loop that prints each server request's method, path and status. That was debugging help and should not stay in the suite.

I'll use tapText on the same list with the group's name, "红楼梦研读组". This is the same name the test already expects on the detail screen, and it matches how a user finds the group. Once tapRow has no callers here, its static import goes away; the other imports stay. The rest of the test is unchanged: open the detail activity and wait for the name on its root view. It should still prove that tapping the named row lands on that group's detail.